The constructor of LiveStreamingFragmentAdapter calls its list parameter arLeaderBoard, a leftover name that suggests leaderboard data rather than the live-streaming items it holds. Readers are misled about what the adapter holds. The parameter name should match the field it fills, and behaviour should stay unchanged.

Today the constructor takes an Activity, a View, a Context and a List of com.torritra.reponsemodels.List named arLeaderBoard. It assigns that list straight to this.lists without copying it. Nothing else in the constructor touches the parameter, so the name only matters to someone reading it. The cause is a copied or carried-over name that no longer fits this adapter. I am fixing the same kind of misleading local names across the other adapters at the same time, such as followingNewsArrayList, sendMailPojo and profile.

I am renaming the parameter to lists, to match the field, and assigning it with this.lists = lists. The types and parameter order stay the same, so callers need no change. Java parameter names are not part of the call contract, so nothing else has to follow. The only hazard is shadowing: the assignment must keep the this. prefix, or the field would never be set. A plain check that the adapter still gets its items from the constructor list is enough to pin that down.